This claims fragment no longer builds. Its bean classes (SplashHomeRequestBean, ClaimedHistoryParentResponseBesn, ClaimedHistryChildResponse, ProductDetailBean, RewardCategoryBean) are now in the lowercase com.brareno.bean packages, with response beans under bean.responsebean, but the fragment still imports them from com.brareno.Bean. It also calls its list and category layout managers through short names like B2, J, Y and Z1. These are not the public RecyclerView methods, and it is unclear what they mean. The fragment should compile against the renamed packages and the standard androidx API, with smooth scrollbars and end-of-list paging working as before.

Today the fragment imports its request and response beans from com.brareno.Bean.RequestBean and com.brareno.Bean.ResponseBean. The sibling reward, winner and affiliate fragments are being switched to com.brareno.bean.RequestBean and com.brareno.bean.responsebean. The old paths therefore no longer resolve, and I have to point every import here at the new ones. The request bean keeps its capitalised RequestBean subpackage under the lowercase bean root, so only the root and the response folder change case. I'll leave the imports for BaseFragment, INetworkEvent and AppPreference alone.

The layout manager calls are the other half. In initVariables, both the claims LinearLayoutManager and the four-column category GridLayoutManager call B2(true). In the onScrolled listener, J(), Y() and Z1() feed the paging check. These names are unclear and are not how androidx exposes the API. Going by how they are used, B2(true) is setSmoothScrollbarEnabled(true), J() is getChildCount(), Y() is getItemCount(), and Z1() is findFirstVisibleItemPosition(). The sibling fragments map them the same way, so this fragment should match rather than find a mapping of its own. GridLayoutManager extends LinearLayoutManager, so setSmoothScrollbarEnabled works on the category manager as it is, and the cast in onScrolled stays valid.

I want the behaviour to stay exactly as it is. The scroll check still adds the visible child count, held in a variable called lastItem, to the first visible position and compares the sum with total using >=. Only when that holds and neither isLoading nor hasReachedEnd is set does it mark isLoading and fetch the next page. The adapter must also keep receiving the same rewards list that initViews creates, as the existing comment requires. So I'm only renaming calls here, not reworking any logic.

Other files also reference the old bean packages or these short layout manager names, so a project-wide search for them still needs doing. For checks, the module should compile. Scrolling the claims list to the bottom should send exactly one page request while isLoading is set. No requests should go out once hasReachedEnd is true. Both lists should still show smooth scrollbars.